The parameter names on the session entry points of BaseTracker are confusing. In onStart the player argument is called transferState. In onFailure the protocol argument is liveConfigProtocolTransfer, and the method immediately copies it into a local. In onStartAt the arguments have long names like liveConfigProtocolTransferObjectKey and primeTransferComponentObjectKey. None of these names say what the value is. That makes the methods hard to read and makes it easy to mix up onStart and onStartAt, even though they have to stay in step. I want the parameters named for what they hold, with no change in behaviour.

Right now onStart takes a LiveConfigProtocol and a MusicPlayerController. The controller is named transferState, but it is a player. The method only null-checks it, hands it to session.attachPlayer, and passes it to sessionListener.onSessionStart. onStartAt does the same work under the names liveConfigProtocolTransferObjectKey and primeTransferComponentObjectKey, plus a feedRate it never uses. onFailure takes liveConfigProtocolTransfer, copies it into a local liveConfigProtocol inside the synchronized block, and then uses both names. It resolves the player through the local but passes the original parameter to callbacks.notifyFailure. Both names refer to the same object, so the split does nothing except make a reader wonder whether the two differ.

The issue is readability, not a bug. onStartAt carries a comment that it repeats onStart and that a change to one must be made to both. Different names for the same arguments make that duplication harder to check by eye. My plan is to use liveConfigProtocol and player in all three methods. In onFailure I rename the parameter to liveConfigProtocol and drop the local alias. The player resolution and the notifyFailure call then both go through the same name. Because the alias was a plain reference copy, the object reaching notifyFailure is the same one the resolution step may have updated, exactly as before.

I could instead merge onStartAt into onStart by delegation, since the doc comment says feedRate is not used. That changes structure, and the shared comment describes them as separate bodies. I keep this to naming and leave the duplicated bodies as they are, so the difference can be reviewed at a glance. Merging can be a separate step.

The places to watch are the null paths. session.attachPlayer still runs only when player is non-null. The listener still receives the player exactly as passed, null included, as its comment says. In onFailure, the early return after notifyFailure and the silent path when callbacks is null stay as they are. The method signatures, types and final modifiers do not change, so callers and TransferSink implementers are unaffected. Java parameter names are not part of the binary interface. The javadoc link to onStart(LiveConfigProtocol, MusicPlayerController) refers only to types and still resolves. Any code that looks parameters up by name through reflection, if the project has any, probably still deserves a look.

Tests should confirm that nothing changed. onStart and onStartAt should put the first session into store.first and later ones into store.sessions under the protocol id. They should attach the player only when it is non-null, and forward the same player reference, or null, to onSessionStart. onFailure should pass the same protocol instance it received to notifyFailure, with the player resolved when it was missing, along with the type, exception and session.